Signing out while a profit load is still running does not stop that load, so a stale result can still land in the profit screen's state afterwards. Also, after a successful load any pending category selection is lost. A failed load never reaches error-screen reporting. All three should behave correctly.

Today the loader collects `profitLoadRequest.filterNotNull()` with `collectLatest`. That means only a newer non-null request cancels an in-flight `getProfit()`. On sign-out the request probably becomes null, and `filterNotNull` drops that null before `collectLatest` ever sees it, so the old load keeps running and can still write `ProfitContent` or `ProfitError`. I'll collect the raw flow and return early on null inside the block. The null still counts as a new emission, so it cancels the previous block. Rethrowing `CancellationException` in `onFailure` already keeps `onLoaded` from running for the cancelled load.

Two more gaps are in the same place. On success I'll apply `pendingCategoryId` through `selectCategory` with the current `selectedItemId`, so a deep-linked category survives the load. On failure I'll call `reportErrorScreenIfShown`. Tests should check three things: a null emitted mid-load leaves `profitState` untouched; a pending category gets selected after success; and the error screen is reported on failure.